On the add-study screen, the continue button is served by a generic listener that the settings screen also uses, so it does not validate the entered study time or move on to choosing the book's chapters. Once earlier study times for the day arrive, the entered times are also not shown and checked again.

Today `continueButton` gets an `ActionClickListener(this, arg, 0)`, the same generic class that the settings screen builds with single integer kinds. Nothing ties it to this screen's state. `AddStudyClickListener` already handles kind 1, the chapter-load retry, with access to the fragment and `bookId`. I'll extend it with kind 0 and point the continue button at it. Kind 0 should use the rule that dims the button: the timer must be stopped, the study must last more than 5 minutes, at most 720 in manual mode, and in chapter mode at least one chapter must be chosen, with a minute for each. The first valid press switches to chapter selection and loads chapters only if the list is empty. The settings screen moves to `ActionClickListener2` so the two uses stop sharing one class.

The fragment also needs a hook for when the day's timeBlocks arrive. It should call `updateDurationViews()` and then `autoStartIfNeeded()`, so the entered times are redrawn and checked against the earlier times, and a first visit opens time entry. The callback that should call it still needs a look. Tests should cover the boundary at exactly 5 minutes, 720 versus 721 in manual mode, a running timer being refused, and chapters being loaded only when the list is empty.